Only the login test can check how the app behaves when the server can't be reached, and it does so with its own hand-rolled setup. Other screens, such as student info, board refresh and school pages, should also be tested for their failure toasts when offline. That needs one shared way, in the test base class, to make requests fail for a stretch of test steps and then restore normal access.

Today AccountTest's unreachable-server test sets everything up inline. It opens a ServerSocket on 127.0.0.1 with port 0 to get a free port, closes the socket, and points HttpUtil's client proxy at that port. Every request then fails to connect. In a finally block it removes ConnRoutePNames.DEFAULT_PROXY from the client params. Copying this into MineTest, BoardTest and SchoolTest would repeat the socket handling and the cleanup each time. A test that forgot the cleanup would leave the shared client broken for later steps.

I'll move this into AppTestCase as a static helper that takes a Runnable of steps. It keeps the same closed-port proxy approach and always removes the proxy parameter in finally, even when the steps throw. The IOException from creating the socket becomes an AssertionError, so callers don't have to declare throws; the login test can then drop its throws clause. Tests should pin down two things: the failure toast appears while the server is unreachable, and the next normal request, such as a second pull on the board, succeeds afterwards.